The MDR tab dialogs decide whether the user accepted a selection dialog by comparing its result against a bare literal 1. That hides what 1 means and breaks quietly if the result codes ever change. The OK check should read as an explicit OK comparison in every MDR tab.

Right now the DTD tab opens an object selection dialog, shows it, and only copies the selected MDR id into the field when getResult() returns 1. A comment has to explain that 1 means acceptance. The same literal shows up in the prefix, suffix, schema, delimiter, shared group item and raw message structure tabs. In the raw message prefix and shared group item tabs the comments also say "1 is the dialog's OK result". So the meaning lives in prose rather than in the code. I'll compare against kbxBaseDialog.OK instead. It is the shared base dialog's own constant, so no local constant per tab is needed.

The behaviour has to stay identical. That only holds if kbxBaseDialog.OK really equals 1, so I should confirm that before relying on it. The null-id guard stays as it is. The comment that still says "1" should probably be reworded to name OK. Each file needs the new import, and I should look for remaining == 1 checks in the files not yet touched. A test can pin that confirming the dialog sets the field and cancelling leaves it unchanged.